The movie player activity is hard to follow because many local variables and parameters carry meaningless names: single letters like c, b, h and i, placeholders like ddd, xx1–xx3 and newArg, and a misleading isSSL on the analysis callback, whose value only picks between two playback URL types. Anyone reading or changing the tab list building, history saving, HLS host prefixing, progress updates, media source setup, sharing, or the brightness and volume gestures must first work out what each name means. I want descriptive names throughout, with behaviour left exactly as it is.

Right now the player activity works. The names are the only problem. In the detail-list builder, a cast module becomes a row called c and every other module becomes a title row followed by a content row called ddd. setHistory fills a MovieHistoryBean named b. In two places the api_url is split into xx1, xx2 and xx3 to make the HLS prefix. playMovie passes a parameter h down to initPlayer. The regex helper collects its result in movie_name, even though it returns whatever the last group(1) match was. The progress code uses progressTmp for two different things: the current position in seconds in one method, and the duration in seconds in another. None of these names tells the reader what the value is. That is why the code needs explaining comments, and why those comments have to keep pace with it.

My plan is to rename each local and parameter after its role. The cast row becomes castRow and the content row becomes moreList. The history bean becomes historyBean. The URL pieces become apiUrl, scheme, afterScheme and host, so the expression now reads the way it works: the scheme plus the host. The playMovie parameter becomes mId. The regex result becomes match. progressTmp splits into positionSeconds and durationSeconds, because those are two different quantities. bodMediaSource becomes mediaSource, mSource becomes sourceName, and mline becomes shareText. In the brightness gesture, newArg and showArg become newBrightness and percent. In the volume gesture, i becomes pxPerStep.

The isSSL parameter on the MovieAnalysisUtils2 callback needs more care. The code only compares it with 1 to pick playUrlType 7 and treats every other value as 8. Nothing about it concerns SSL, so the name misleads. I will rename it to type and reword the comment to match. Renaming a parameter in an override does not affect the interface. I still need to check whether the activity has a field called type. If it does, the parameter now shadows that field inside the anonymous callback, and I have to make sure the rest of onSuccess never meant to read the outer one. The other option is a name that cannot collide, but type matches how the comment describes the value, so I will keep it unless the check shows a conflict.

Everything I change is a local variable or parameter, so no caller has to change. Java passes arguments to playMovie by position, and the callback signature stays the same. buildMediaSource already has its own local called type. That one is a separate method, so it does not clash with the callback parameter. Within each method I also need to confirm that no new name collides with a local that is already there, for example match in the regex helper or percent in the gesture code.

Some edge cases must behave exactly as before. The brightness still clamps to 0 and 1f before the percentage is truncated. The volume step still uses integer division of twice the view height by maxVolume. The HLS prefix is still applied only when the decoded link is not empty. total_len still receives the duration in seconds, and startVideoAd still receives the position in seconds. I am only renaming these values, not changing any arithmetic.

The first check is that the project compiles, which catches any missed reference. Tests should pin down behaviour that is easy to break by accident. The scheme-plus-host prefix should drop both the path and the trailing slash. The brightness should clamp at both ends, and the displayed percentage should be truncated, not rounded. The analysis callback should map 1 to playUrlType 7 and map 0 or any other value to 8. The playMovie fallback order should still try the sources as 3, 4, 1, 6, 2, 5, 7, 8, 9. The history bean should still be saved with videofrom 0.